Across the activities, every view lookup is still written in the old style, with an explicit cast wrapped around findViewById. Examples are the buttons, image view, text views and ad view in the new-list detail screen, and the same pattern in the other activities. Since the compile SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to code that is already long. I want these lookups cleaned up so each one reads as a plain findViewById call. App behaviour must not change, and no layout or resource ids should change.

Right now the activity's onCreate and the later code that fills in the downloaded entry look up every widget with a cast in front, such as (Button) findViewById(R.id.button10). The same goes for (AdView) for the banner, (ImageView) for image_view, and (TextView) for textView9 and textView10. The same cast pattern repeats for buttons 11 through 16 and in the download-finished code. The target type is always stated on the left of the assignment, either as a field like button10 and mAdView or as a local declaration.

The cause is historical. findViewById used to return View, so the cast was required. It is now declared as a generic method that infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them as warnings, and they make each line longer without adding any information.

The fix is to drop the cast and let inference do the work. Every call here assigns straight into a variable of the right type, so there is always an inference target. I could leave the field lookups alone and only touch the locals, but that would keep the warnings and leave the style split. I could instead rewrite things to use view binding, which is a bigger structural change than this cleanup calls for. Just removing the casts leaves every id, listener and visibility rule as it is. The effectively final copies finalLink1, finalLink2 and finalLink3 used by the click listeners also stay untouched.

Now the edge cases. A cast removal only works where the call has a target type, as on an assignment or initializer. If findViewById were chained, as in findViewById(...).setText(...), inference would fall back to View and the code would stop compiling. I should check for any such spots before changing them. The shadowed button10 locals inside the listener and the finishing code are ordinary assignments, so they are fine. A wrong type at runtime would still fail as a ClassCastException at the assignment, just as the explicit cast does today, so nothing is lost there.

The same cleanup belongs in the other activities. PlaySoundActivity has play_image, the VideoView and the ad view. ExplanationActivity, WebActivity, PleaseActivity and NewList have their ad views, web views, list views and button2222. WebPassActivity has image_view and buttons 11 through 13. MainActivity has list_view, and it also has the cast around gson.fromJson for baseList. That one is a similar redundant cast, because fromJson with a Type argument is generic too. Other files probably have the same pattern and still need a look so the sweep is complete.

There is no behaviour to test beyond the project still compiling. The lint warnings for redundant casts should be gone. A quick smoke run of each screen should confirm that the buttons, image, texts and ad views still bind and respond the same way. That includes hiding a link button when its link is "null", and the download button label switching to Nowdownloading and then to the finish text.